The level-loading code is hard to read because it is cluttered with casts and conversions that do nothing. Lookups into the first level-data entry are wrapped in doubled map casts and extra parentheses. Float values are cast to double before being stored in double arrays or added to double constants. The screen height is cast before subtraction, and the asset path goes through a needless string conversion. I want this noise cleaned out so the parsing logic is easy to follow. Loaded levels must stay exactly the same: frog position, rails, engine settings and rail count.

Every accessor in this class reads the first element of `levelData` and pulls a key out of it. That covers `createEngine`, `createFrog`, `createPath` and `getRailCount`. Today each one does it through `(Map) ((Map) this.levelData.get(0))` plus an extra pair of parentheses around the whole thing before the outer cast. The inner cast is applied twice to the same expression, so one cast and the `.get(...)` call are enough. The outer `(Map)` or `(List)` cast on the result still has to stay, because the raw map returns `Object`.

The numeric casts are widening conversions that Java already performs. `toFloat` returns a float. Assigning it into a `double[]` slot, or adding it to `335210.0D` and the other offset constants, promotes it to double anyway, so the explicit `(double)` changes nothing. `GameSettings.height` is probably an int. In `height - this.toFloat(...)`, binary numeric promotion converts the int to float before subtracting, which is exactly what `(float) GameSettings.height` does by hand. In `height - controlPoint[1]` it converts to double, same as the explicit cast. I should confirm the declared type of `height`, but for any primitive numeric type narrower than double the promotion gives the same result as the cast. The evaluation order of the flip after the offset shift stays as it is.

For the asset path, `String.valueOf(AssetPaths.levelsPath) + worldId` and `AssetPaths.levelsPath + worldId` match as long as `levelsPath` is a String. Even a null String prints as "null" either way. The one case that would differ is a `char[]`, where `String.valueOf` reads the characters but concatenation would not. I still need to check that `levelsPath` is declared as a String before dropping the call.

I considered going further and pulling `(Map) this.levelData.get(0)` into a shared helper or field, since five places repeat it. I am leaving that alone. The goal is only to strip redundant syntax without changing structure or behaviour, and the repetition is harmless once the expression is short. The same goes for the duplicated `index > 1` branch in `createPath`: both arms do the same thing. Merging them is a logic change that deserves its own look, so I keep it as is.

No other file needs to change, since the class's public methods keep their signatures and results. The raw-type warnings stay. The unchecked cast to `List<Map>` in the loop is untouched. The comments describing rail numbering, the y flip and the `frogOffsets` behaviour remain accurate.

A test should load a known level, with `useRawY` both set and unset. It should assert that the frog's `x2` and `y2` are unchanged, including the case where `y` or `y2` is missing. It should check that path control points, including ones with x beyond ±10000 on both even and odd indices, keep their shifted and flipped values. It should also confirm that `getRailCount` and `createPath` for a missing rail behave as before, returning null for the missing rail. Comparing these outputs before and after is the real check that this stays a pure cleanup.